The new-product screen's code is hard to read in places. The shipping-option handlers wrap every lookup of the first and second shipping options in an explicit cast before reading their type. The two photo display helpers call their model parameter `cmodel`, a name that says nothing. Related screens use similar cryptic names such as `mok`, `str`, `t` and `dcsn`. I want these spots to read clearly, with descriptive names and no needless casts, and with the screen's behaviour exactly as it is now: shipping selection, icon switching, and storing photo paths and bytes.

In `NewProductActivity`, tapping `shippingBuyerLinearLayout` or `shippingSellerLinearLayout` reads option 0 or option 1 from `getLocalExploreData().shippingOptions.getOptions()`. Each of those reads casts the element to `ShippingOptionModel`, then parses its string `type` with `Integer.parseInt` into `selectedShippingType`. `changeShippingColor` does the same cast twice more, compares the passed `type` against `Integer.valueOf(...)` of each option's type, and swaps the on and off drawables on the two shipping icons. The cast appears four times and makes every line longer without telling the reader anything.

The casts look like leftovers from a time when the options list was untyped. Before I drop them I need to check that `getOptions()` is declared to return a list of `ShippingOptionModel`. If it returns a raw `List` or a list of some supertype, then `.type` will not resolve without the cast and the build will fail. That declaration is what decides whether this part of the cleanup is possible. I would rather confirm it than add a local variable or a helper, which would make the shipping code larger rather than plainer.

The two photo helpers, `showImageAndShowCancelCros2` and `showImageAndShowCancelCros3`, take a `CameraPhotoModel` named `cmodel`. The first stores `file.getAbsolutePath()` on it. The second stores the original byte array on it, and the decoded JPEG copy is used only for display. Renaming the parameter to `photoModel` is a local change and touches no callers, because Java call sites don't use parameter names. I keep the method names themselves as they are, odd as they are. Renaming them would reach into every caller and widen the change beyond naming inside method bodies. The related screens follow the same pattern: `mok` in the image picker, `str` in `setLastError`, `t` in `sendDeviceToken`, `dcsn` in `decideScreen`, and the `i..i3` scroll parameters. Each gets a name that says what it holds. In `decideScreen` the comment that refers to the parameter by name also has to be updated, or it will point at a name that no longer exists.

The edge cases are the ones that exist today, and I don't intend to change them. `Integer.parseInt` still throws if an option's `type` isn't numeric. `getOptions().get(1)` still assumes at least two options. In `changeShippingColor`, comparing the primitive `type` with `==` against an `Integer` unboxes the boxed value, so it compares numbers and not references, and I leave that expression as it is. Removing a cast that is redundant does not change any runtime check, so the order in which failures can happen stays the same.

Since the aim is zero behaviour change, I keep the edit to casts and names. There are no new abstractions, no reordering of statements, and no touches to the Glide calls or to the visibility logic that follows each photo assignment. The picker's per-slot blocks differ only in the slot key and the slot's own views and checks, which invites factoring them out. I leave that alone so this stays a pure readability pass that is easy to review.

Tests should pin the behaviour that must not move. Clicking the buyer layout should set `selectedShippingType` to option 0's numeric type and show the buyer icon as on. Clicking the seller layout should do the same for option 1. The file-path helper should store the absolute path on the model, and the byte-array helper should store the same byte array it was given. Beyond that, a clean compile is the main check that the casts really were unnecessary.